When a user taps one track marker and then quickly taps another, the first track's remote download can still be running. Its points then get drawn onto the second track's line, producing a wrong or mixed line. Only the newly selected track's line should appear.

Right now drawPolyline clears the old polylines and, for a remote track, starts a fresh PolylineTask with execute(). It keeps no reference to that task. An earlier task is never stopped, so its onProgressUpdate calls keep arriving through the listener and append points to whatever line is current, which by then belongs to the new track. I'll hold the running task in a field, cancel it at the top of drawPolyline, and assign the new one before executing it. Local tracks already go through restartLoader, which replaces the previous load for LOADER_ID, so they probably need no extra handling.

Cancelling alone isn't enough. Progress updates that are already queued on the UI thread can still be delivered after cancel. So PolylineTask.onProgressUpdate must also check isCancelled() before forwarding a point. The test should tap a second marker first and then the target marker. It should assert that the single polyline ends with two points and that its first point equals the target marker's position.